Test class doc comments open with internal labels such as "J6:" and "J29:". They mean nothing to someone reading the tests. The summaries should open with what the test covers instead, so the documentation reads cleanly without those opaque tags.

Right now the Javadoc on MeleeWeaponsAndToolsTest begins with "J6:", and MercurypoisoningTest begins with "J29:". These prefixes look like entries from some tracking list. A reader has no key for them, and they add nothing to the sentence that follows, which already describes the coverage: mercury hits, ore shards mined with the gem scavenger, and the crystal rod, with pointers to GemHurtAndDeathTest and CrystalClustersTest. I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. The rest of the text and the cross-references stay as they are.

This touches comments only, so behaviour doesn't change and no new test is needed. The same labels probably appear on other test classes in the suite. I still need to search for the pattern so the cleanup is consistent everywhere, rather than fixing just these two files.